Std9SubjectActivity, and many other activities, turn on the toolbar's back arrow through calls like g().b(true), whose meaning is unclear. Nobody can tell what they do. These should become readable, self-explanatory action-bar calls with the up arrow still showing.

In onCreate, Std9SubjectActivity calls g().b(true) twice: once right after the grid adapter is set, and again at the end, after the click listener is registered. Judging from its sibling activities, g() returns the support action bar and b(true) enables home-as-up. Std6TabbedActivity and Std2TabbedActivity make the same kind of calls, a("…") for the title, a(true) for show-home and b(true) for home-as-up. The names give a reader nothing, so I will replace each with getSupportActionBar().setDisplayHomeAsUpEnabled(true). That keeps the behaviour and makes the intent plain. I am not adding a helper method, because the direct AppCompat call is already the clearest form.

Both calls in this file change the same way, along with every other activity using the short forms. This activity sets no toolbar in the code I am touching, so getSupportActionBar() probably depends on the theme supplying an action bar. That still needs checking, since a null there would crash. A test should check that the up arrow appears on this screen.